The daily-task claim request still types its identity field as the older token class. The other request classes in this area (shop purchase, PvP battle, hero equip, guild requests) are moving their identity field to the new Doodle2 type. Callers therefore have to build a different object just for ClaimDailyTaskRequest, and the type recorded in its field metadata no longer matches its siblings. This request should carry the same identity type as the other requests, through construction, copying, setting and metadata, so one identity object can be passed to every request.

ClaimDailyTaskRequest holds its identity in a public field named userId of type UserToken. That same type appears in three more places. The copy constructor deep-copies it with new UserToken(other.userId) when isUserIdSet() is true. The fluent setter setUserId takes a UserToken. The static metadata map registers the DOODLE_ID field as a struct, type byte 12, with UserToken.class. The sibling requests are switching the identity to Doodle2, so this class becomes the one that still expects the old type. Callers would need two identity objects, and any reflection over metaDataMap would report an inconsistent struct class.

The fix is to change the type in all four places together: the field declaration, the copy constructor, the setter parameter and the metadata class literal. Any one left on UserToken either fails to compile or leaves metadata that disagrees with the field. I keep the field name userId, the setter name and the DOODLE_ID enum constant as they are. I also keep the "doodleId" wire name, its type byte, and the requirement byte of 2. Renaming the field to doodleId to match the siblings is tempting, but it breaks every existing caller, and the on-the-wire name is already right. The copy constructor assumes Doodle2 has a copy constructor, since the sibling classes already call new Doodle2(other.doodleId). The read and write schemes, equals, hashCode and compareTo in this class touch userId and probably rely on its type's own read, write, equals and compare methods. Those still need a look to confirm they compile against Doodle2. In GuildGetSomeRequest a deepEquals call had to become equals, so a similar call here may need the same change.

A test should pin down three things. First, a copied request holds a Doodle2 that is equal to the original's but is a distinct instance. Second, an unset userId stays null after copying. Third, metaDataMap for DOODLE_ID names Doodle2.class. A serialize and deserialize round trip should also reproduce the same userId.